When the state changes in the address form and loading that state's cities fails, the previous state's cities stay in the city spinner. Submitting then pairs the new state with a city from the old one. That city must no longer be sendable.

Today loadCities in AddressFormFragment, called from the state spinner listener, replaces the city adapter only on success. On failure, such as when offline, it just shows the error messages, and the old adapter and selection stay in place. The form then holds, for example, Isfahan as state with Tehran's city still selected, and submit would send that mismatch. The fix is to set the city spinner's adapter to null in the failure branch, so no city is selectable until a load succeeds. I'll also update the method's doc to say it empties the selection on failure. I choose this over trying to keep the old list valid, because cities belong to one state. Submit should then hit the existing missing-city check. I assume that check shows error_no_city; I still need to confirm this.

The test needs reordering. It first submits offline and expects the connection toast, with no loader. Then it resets toasts, selects state 1 offline, and expects the connection-failure toast with no loader. Submitting after that must produce the error_no_city toast, not a request. The backend's first address must still read "12 Valiasr St.".